The scripted play harness can only do quick star-map drags. A drag step sends its moves at simulated time steps, so the finger is never down long enough in real time to reach the app's long-drag behaviour, such as a drag over 500 ms hiding the lists. Scripts need a drag that keeps the finger down for a chosen time, with quick drags still the default. The app's raw sounds also have to play under Robolectric, the way they do on a device, so the music code runs in these sessions as well.

Today Session.drag sends ACTION_DOWN and then ten ACTION_MOVE events, calling step(100) before each move, and finishes with ACTION_UP. All of that advances the looper, but none of it waits on the wall clock. Since the app probably measures how long a drag lasts in real time, a long drag can't be produced this way. I'll give drag a duration in ms. I'll record System.currentTimeMillis() at the start, and before each of the ten moves I'll keep calling step(50) until the fraction i/10 of ms has passed. The finger then spends at least ms down, the moves stay evenly spread, and ms of 0 gives the old quick drag. A plain sleep would freeze the looper while it waits, so stepping in the loop is the better choice.

Play's drag action gains an optional fifth number for this, defaulting to 0, and its doc comment explains it. The existing SpaceJobsTest call passes 0 so its behaviour doesn't change. While I'm in Play, I'll also have it print each activity the app starts after every action.

For sound, Robolectric's ShadowMediaPlayer only plays a source once it has a MediaInfo for it, so I'll set a media info provider in the Session setup, before the activity is built. Clips need to be long. With a looping player, Robolectric schedules the next end twice at each end, so short clips would flood the main looper. An hour per clip is enough to avoid that.

A test should check that a slow drag, for example one over 500 ms, hides the lists and a quick drag doesn't, and that the map still follows the finger.